The saved-search documents screen no longer builds against the current base, parent-component and search-view APIs, all of which have been renamed. The screen uses the old names: the presenter base type, the instances task and shared-preferences accessors on the parent, and the search view's text field, clear and close calls. It also assumes the content binding is always the item layout. The screen should compile again and behave as it does today. It should still show the filter and search titles and the selected labels, and the search box should still clear and close correctly.

Today this activity wires itself to several collaborators by name. It imports `base.ActivityDelegate` and returns a `DefaultActivityDelegate` from `createPresenter()` typed as that. It pulls `instancesTask()` and `preferenceManager()` from the parent component. It drives `AconexSearchView` through `searchViewBinding.searchEditText`, `clearSearchText()` and `hideSearch()`. Each of these names has been renamed elsewhere in the project, so the screen no longer compiles. The fix is a rename pass that keeps the behaviour the same.

The renames map one to one. `ActivityDelegate` becomes `ActivityPresenter` in both the import and the return type of `createPresenter()`. The object returned stays `DefaultActivityDelegate`, and I still need to check that it implements the new type. On the parent, `instancesTask()` becomes `getInstancesTask()` and `preferenceManager()` becomes `sharedPreferenceManager()`. On the search view, the text field is now `searchTextView`, `clearSearchText()` becomes `clearQuery()`, and `hideSearch()` becomes `closeSearch()`. The existing comment on the clear button says it only empties the query and leaves the view open. That stays true, because only `clearQuery()` goes on that click listener. The third view's click listener still clears and then closes.

The content binding is the other problem. `binding.contentBinding` is probably typed more generally now, so `secondView` and `thirdView` are no longer reachable on it directly. I could add a typed accessor on the binding, or a local `val` holding the cast. Instead I'll cast inline to `ItemViewBinding` at each use. That matches the cast-per-use style the file already uses for `AconexSearchView`, and it keeps the change confined to this file. If the binding is ever something else the cast throws. That is the same risk the existing view casts already carry, so I'm not adding new risk.

The title and label observers call `binding.root.findViewById<TextView>(...)` and dereference the result directly. If `filter_title`, `search_title` or `selected_labels` is missing from the current layout, that crashes with a null pointer. This is likely on one form factor, since there is a tablet branch. I'll switch those calls to safe calls, so a missing view is simply skipped. The null-title branch should still blank both titles, and a null label string should still hide `selected_labels` when that view exists. The ordering note about `viewModelFactory` being set before `onCreate` reads it is unaffected, because its assignment stays where it is.

There is nothing else to change in this file. I should grep for other callers of the old search-view and parent names, though they are outside this change. The leftover `?.showSearch()` on a non-null cast is harmless, and I'll leave it as it is.

A test should pin down a few things. `setSearchText("abc")` should put "abc" in the search field with the selection at 3. The clear button should empty the query and leave the view open. The third view's click should clear and close the search. A null title from the view model should produce empty strings in both title views. A null label string should hide `selected_labels`. Last, the activity should start without crashing on a layout that lacks one of the looked-up text views.